The audio player manager is out of step with the rest of the player code. It reads and writes media details through unclear one-letter fields (a, b, i) instead of the readable accessors for media id, URL and play state. It also notifies screens through callback names that the player screens no longer implement, so completion, state, progress and skip events do not reach them. It keeps its own copies of the current media and the notification intent as well. It should report playback events under the agreed listener contract and use the named media accessors, so both player screens keep showing the right track, state and progress.

Right now the manager talks to its listeners through onCompletion, onStateChanged, onProgress, onSkipNext and onSkipPrevious. It reaches into MediaMetaData directly: .a for the media id, .b for the stream URL and .i for the play state. Those names are used for the pause analytics event, for the "same media already playing" toggle, for the last-source check that decides whether the position resets, for the source string that is opened, and for the playlist index lookup. The screens are moving to a listener contract with different method names. MusicFullPlayerActivity and MusicPlayerActivity already go through setPlayState, getPlayState and getMediaDuration. Unless the manager follows, it stops matching the interface its screens implement.

The mapping is mostly fixed by the contract's own doc comments. The completion path, which hands off to playNext when the playlist is enabled and not empty, becomes resetProgress, described as "the current media finished; the playlist moves on next". The state callback becomes onPlaybackStateChanged, and the progress tick becomes onProgressChanged. Skipping forward reports onMediaUpdated, and skipping back reports onMediaPrepared, each with the index and the media. On the media side, .a becomes getMediaId(), .b becomes getMediaUrl(), and the .i assignment in the state handler becomes setPlayState(state). I keep each lookup tied to the same underlying value. The index search still compares URLs, and the toggle and last-source checks still compare ids with the same equalsIgnoreCase and TextUtils.equals calls, so behaviour doesn't drift while I rename.

I also drop the currentMedia and pendingIntent declarations from this class. MusicPlayerActivity still assigns player.pendingIntent, and both screens read player.currentMedia, so the fields have to live on the base class. Probably PlayerBase declares them already. If so, the subclass copies hide the base ones, and anything in PlayerBase that reads currentMedia would see a different object from the one play() sets. That needs a check in PlayerBase before I delete them here. The state callback reads the media through getCurrentMedia(instance) and instance.currentMedia, and those must end up on the same field.

I'm not going to reorder anything. Listeners are still notified before playerState is updated, as the existing comment says. The progress report keeps its guard on playerState: it must not be STATE_PAUSED or STATE_NONE and must be non-negative. The same-media toggle and the http/https space escaping stay as they are. The types passed to onProgressChanged and the other new signatures still need a compile check against the interface. onMediaChanged is also in the contract, so I need to confirm where play() is meant to fire it.

Other places have to follow: every class that implements the listener must use the new method names. Any remaining direct .a, .b, .g or .i access on MediaMetaData elsewhere in the project needs the same treatment. Some of that work is already under way in the two activities.

A test with a recording fake listener should check the following. A completion with the playlist on calls resetProgress and then advances. A state change calls onPlaybackStateChanged while playerState still holds the previous value, and afterwards the media's play state equals the new state. Skipping next and previous fire onMediaUpdated and onMediaPrepared with the right index. Calling play with a media whose id matches the playing one pauses instead of restarting. Starting with a negative currentIndex finds the entry by URL.